The top bars across the app do not behave alike. The home screen builds its own bar by hand, separate from the one the tool and settings screens use. On the Dalle d'Or screen, the top-bar button opens the remove-ads paywall instead of going back. The shared bar's icons are mislabelled: the action icon is described with the screen title rather than "Settings". Every screen should use the same top bar. A "Back" button should return home, and the settings icon should read "Settings". The system back key should return home from a tool and exit the app from home.

Right now HomeRoutes builds its top bar inline. It is a Widgets.container "TopAppBar" holding a text of R.string.appNameLaserLevel and an IconButton that runs the settings RouteLambda, with its icon described by R.string.settings. Every other screen goes through SessionScreen.LabeledItem. That shared bar describes its action icon with the title, so nothing reads "Settings" there. Its parameter order also puts the action icon and onActionClick ahead of the navigation pair, which probably makes it easy for callers to cross back and settings. DalleDorScreen passes a paywall-opening Supplier into the slot that should take it back. So the home bar and the other bars are built separately, and the shared one is wired in a confusing way.

I'm reordering LabeledItem so navigationIcon and onNavigationClick come first. The action icon's description becomes Effects.stringResource(R.string.settings). DalleDorScreen then passes onBack where openPaywall went, and the FullscreenLauncher import goes away. For home, I could keep the hand-built bar and fix its labels. That would keep the drift, though, so I'm switching to LabeledItemLambda in mode 1 and wrapping the settings RouteLambda in a functions.Supplier, because that is what the lambda takes. The R and Widgets imports then drop out. I still need to check that mode 1 renders the app-name title and only the settings action, with no back button on home. Every other LabeledItem caller also has to be re-checked against the new argument order, since a missed caller would silently swap back and settings.

The test should pin down three things. Opening each tool and pressing the system back key through the OnBackPressedDispatcher must leave the activity running and land on "home_destination". Pressing back on home must finish the activity. Opening Settings from home and clicking "Back" must return to "home_destination", which proves the navigation icon carries that label and runs onNavigationClick.